The message-list method in the buy detail presenter uses different parameter names from its contract and from the other detail screens. Each file describes the same three arguments differently, so callers can't tell which value goes where. Every screen should name and order them the same way.

Today BuyDetailPresenter.getLeaveMessageList takes (id, scopeType, busType). Its javadoc says only id and busType come from the caller. BuyDetailContract declares the same method as (messageId, page, pageSize), and the transfer, place, rent, borrow, driver and owners screens each use their own names again. The presenter forwards the first argument to DataManager.searchWordPage first and the third argument third. The second argument is ignored, and 4 and 0 are hard-coded. So the labels disagree about what each position means, even though the values flow the same way.

I'm going with one signature everywhere: (page, pageSize, messageId), in both the contracts and the presenters. I'm keeping positions as they are rather than reordering arguments, so call sites keep passing the same values. I'll update the javadoc to say page and messageId are the caller-supplied values. The pageSize argument is still not forwarded, which probably deserves its own look. I still need to check that searchWordPage's own parameter order really is page first and message id third, and that callers pass values in that order. A test should pin that the first and third arguments reach searchWordPage unchanged, alongside Variable.BUY_TYPE.